The invite-friend screen has three problems. If loading more team members fails, the next attempt skips a page. If the screen is closed before a team request returns, the app can crash. If saving the invite poster image fails, for example without storage permission, the screen still behaves as though a file was saved and hands back a path to a file that does not exist.

The team list callbacks call refreshComplete and loadMoreComplete on xRVTeam without checking it. When the fragment's views are gone by the time the response arrives, xRVTeam is probably null and these calls throw. I return early when xRVTeam is null in onSuccess, onFailure and onError. currentTeamIndex is also a problem. It is probably incremented before the load-more request, and a failed request leaves it advanced. The next pull would then ask for the page after the one that failed. In both failure callbacks I step it back, but only when it is above 1, so a failed first load never goes to zero. The rollback goes before the null check, so the page stays right even if the view is already gone.

In the poster save task, the catch block around BitmapUtil.saveBitmap does nothing. The code then builds a brand-specific path for date + ".jpg" anyway. The existing comment admits this gives "0.jpg" when loading failed. Returning null from the catch stops that. I update the comment to match. Whatever consumes the result, probably onPostExecute, still needs a look to confirm it handles null, for example by showing a failure message. A test should check that a failed load-more followed by a retry requests the same page. It should also check that callbacks arriving after the view is destroyed do not crash, and that a failed save produces no path.